When a Mono program is started under the debugger with additional runtime arguments, those arguments reach the mono executable in reverse order. For example, "--config /app/mono.config" becomes "/app/mono.config --config", and Mono then misreads its options. The runtime arguments should come before the debug options and keep exactly the order the user wrote them in. After them come the program path and the program's own arguments. Working directory and environment variables must also be kept. This matters for anyone whose Mono options take a value or depend on order.

The Mono runtime builds the debugger-waiting command line by first putting the --debug and --debugger-agent options into a list. It then splits additionalRuntimeArguments on spaces and inserts each token at index 0. The goal is for runtime arguments to come ahead of the debug options, which works. But inserting at the front one token at a time reverses them. So "--config /app/mono.config" ends up as the path followed by "--config". Any option that takes a value, or where order matters, breaks.

The smallest fix that keeps the insert-at-front approach is to walk the split tokens in reverse. Then the last token goes in first and the first token ends up at the head, in its original order. I could instead build a separate list and prepend it once with addAll at 0. Reversing the iteration is a one-word change that leaves the rest of the method alone. The comment above it also needs rewording, because it currently describes the reversing behaviour. The empty-string guard stays as it is. Splitting on a single space can still produce empty tokens when there are double spaces. I'm not changing that here, though it is probably worth a look.

The test should set an active Mono runtime on the host and build a DotNetExecutable with a two-token runtime argument and program arguments that include one with an embedded space. It then calls fillWaitingForDebuggerProcessCmd on a command line that already holds stale parameters. The assertions should pin the full sequence: exe path, "--config", the config path, "--debug", the exact debugger-agent string with the port, the program path, then "a" and "b c". The test should also confirm the stale arguments are cleared and that the working directory and environment come through.